Contract pre-warnings (hlcm_prewarn) are regenerated from scratch on each run. Any handling status already recorded for a warning, meaning the processing state of the employee's signing bill, is lost, and every warning comes back unhandled. Users who have already dealt with a warning see it reappear as if nothing had been done. When warnings are rebuilt, each new warning should keep the handling status that the previous warning had for the same employee and the same protocol type. That way the rebuild does not wipe out work people have already done.

Today `insert()` fetches the warn contracts, deletes every existing pre-warn row matching `getScopeFilter()`, and builds fresh rows. Each new row gets the contract, the warn type and today's truncated date. Nothing reads the old rows before they are deleted, so `handlestatus` on the new rows is never set. That is the cause: the delete-then-insert design throws away the only place the status lives.

My fix is to read the old status just before the delete. I query pre-warn rows with `person`, `protocoltype` and `handlestatus`, filtered to the persons in the current contract set. I map them by a key of person id plus protocol type and write the matching status onto each new warn. The doc comment gets updated to say that handle status is preserved. I key on person plus protocol type rather than contract id, because the signing bill's status belongs to the employee and the agreement type, and a renewed or replaced contract should still carry it. I use `putIfAbsent`, so if several old rows share a key, the first one returned wins. That is arbitrary, and it deserves a look later if rows with the same key can hold different statuses.

The query filters only by person, not by the scope filter. So a status can come from a pre-warn of another warn type, provided it has the same person and protocol type. I think that is acceptable, since the status describes the signing bill rather than the warning itself. A contract with no prior warning gets null, as before. If there are no contracts, the `in` filter receives an empty set, and I need to confirm the query helper tolerates that. A test should regenerate warnings after setting a status, then check that the status survives for the same person and protocol type. It should also check that a new person or a different protocol type gets no status.